The sensor diagnosis binding class, like several sibling diagnosis bindings, refers to its layout, view id and dimension resources through R$layout, R$id and R$dimen, each imported as if it were a separate top-level class. That is not the usual way Android source refers to generated resources, and it probably keeps the module from compiling or resolving those ids reliably. The bindings should refer to resources the standard way, so the diagnosis module builds cleanly and is easy to maintain. Runtime behaviour must not change: the same views, slots and margins.

The static initializer in DiagnosisViewDiagnosisDetailSensorBindingImpl registers the included diagnosis_view_diagnosis_common_function layout under root slot 0 with its binding in slot 2. It then fills sViewsWithIds so that line_icon, title_text, the checking animation views, element_status_text, resultView, resultTextLinearLayout and fail_notice map to slots 3 through 12. Later, when the test result changes, the retry button's top margin is set from getDimension: diagnosis_retry_button_middle on success and diagnosis_retry_button_short otherwise. None of this logic is wrong. The only problem is how the resource constants are reached.

Every one of those constants goes through R$layout, R$id or R$dimen, and each is imported from the diagnosis package as its own class. The resource class is a single R with nested layout, id and dimen classes. In source code these are written R.layout, R.id and R.dimen, not with the dollar form. It is unclear why the dollar names are used, but they probably do not resolve against the generated R. So I will import com.samsung.android.voc.diagnosis.R once and qualify each reference through it. I could import the nested classes one by one instead, but bare names like id and layout would be easy to misread. A single R import also matches the convention the sibling bindings will follow.

The edit has to be mechanical. Every slot number, the include slot, the layout name and the choice between middle and short for the margin must stay exactly as they are, because the constructor casts bindings by slot and the dirty-flag handling depends on the same ordering. The BR import stays as it is. The battery, watch button and iris bindings, and probably more files in the module, use the same dollar imports and need the same conversion. The iris binding uses diagnosis_retry_button_long on success rather than middle, and that difference must be kept as it is.

To check it, the module should compile with no dollar-form references left. Inflating the sensor binding should then give the same views in the same fields. A test should confirm that the retry button's top margin equals the middle dimension when testResultSuccess is true and the short dimension when it is false.